The balance list adapter is hard to read and maintain in a few spots. Tapping a row opens a dialog that shows a drawing range (a "from" number and a "to" number). However, the method is named as if it were a payment dialog, and its two text views have position-based names that say nothing about what they hold. The row entry animation is loaded through a raw integer resource ID rather than a named resource, so it breaks silently if resources are regenerated. I want the code to say what it does, with no change to behaviour.

Right now `onItemClick` calls `showPaymentDialog` with the item's code and name. That method shows the progress dialog and inflates `R.layout.dialog_drawing_range`. It binds `R.id.title`, `R.id.range_from` and `R.id.range_to`, and on a 200 response with a non-null body it fills them with the title, `getFromNo()` and `getToNo()`. Nothing about payment happens there. The name is simply misleading, and `firstText`/`secondText` hide the fact that they are the range bounds. Separately, `animateItem` passes the literal 2130771980 to `AnimationUtils.loadAnimation`. A hardcoded generated ID like that is fragile, because any resource change can shift it so that it points at a different animation or at nothing at all.

The fix is a pure rename plus a proper resource reference. I rename the method to `showRangeDialog` and the views to `fromText`/`toText`, matching the layout IDs `range_from`/`range_to`. I replace the number with `R.anim.row_slide_in`. I still need to confirm that this anim resource exists with that name and is the one the literal currently resolves to. If it doesn't exist, I need to add it, otherwise the build fails. While I'm here, the `(TextView)` casts on `dialog.findViewById` are redundant with the generic `findViewById` on current SDKs, so I drop them. That is worth checking against the project's compileSdk. I don't pick a broader refactor, such as extracting the dialog into its own class, because the goal is readability with no behaviour change.

The method is private, so the only caller is `onItemClick` in this file, and I update it along with the definition. The lambda callbacks capture the views as final locals, and they stay final after the rename. The prefs fallback of "1" and the error handling are untouched.

There is little logic to test. A build check confirms that the anim resource resolves. A quick UI check should confirm two things: rows still slide in only when `position > lastPosition`, and tapping a row still shows the title and the from/to numbers from the response.